Looking up a single deal whose response has no GraphQL errors but carries no deal, or a deal the parser rejects, comes back without a result instead of a failure. Callers should get an explicit "deal not found" failure naming the requested deal.

In the deal lookup, once `HGApolloClient.checkGqlErrors` finds nothing wrong, the code wraps `GQLParser.parseSingleDeal(response.data()?.deal)` in `Try.success` through `?.let`. When the data or the deal is null, or the parser returns null, the whole expression is null rather than a `Try`. Callers then have to guess what happened, and the case is not treated as a failure. I handle it with an elvis fallback to `Try.failure(DealNotFoundException(...))`. That keeps the result non-null and reuses the same `Try` shape as the GraphQL-error branch, so nothing downstream needs a new null check.

The exception needs a `Deal.DealId`. The request can carry either `dealId` or `slug`, so I take `dealId` and otherwise build an id from `slug`. If a request ever has neither, the `!!` would throw, so request construction probably needs a look. A test should pin down that a null deal, and a deal the parser refuses, both produce this failure carrying the right id for id-based and slug-based requests.